SupportStateListener and several sibling lambda classes import Unit, Function1, Intrinsics and Lambda from bare packages (core, functions, internal) rather than from the Kotlin standard library. They need to refer to the real Kotlin runtime types so the app compiles and links against the stdlib.

SupportStateListener extends Lambda and implements Function1. It takes those types, along with Unit and Intrinsics, from top-level packages named core, functions and internal. Those packages are not the Kotlin standard library. The class is handed to Kotlin code as a one-argument function, so it has to be a real kotlin.jvm.functions.Function1 and return kotlin.Unit. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and updating the Function1 comment on invoke to match.

The body of invoke keeps its structure: it still switches on which and uses the same simple names. I am not touching that logic. The same import change is happening across ItemListSyncLambda and ItemSyncLambda, while RealmTask and RealmTaskLambda are moved to the same Kotlin types from other packages such as g6, h6 and U5. Any leftover core.* or internal.* packages probably need a look once nothing references them. A compile of this module is the real check. A small test could confirm that SupportStateListener is a kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE for its cases.